Tile drawing in TileLayer is hard to follow because of how its per-tile table is named. The field and locals talk about animation frames, type indices and frame offsets. In fact each tile id maps to an entry in tileImageIds plus the transform passed to draw. I want the naming to reflect that so the rendering path reads correctly. Behaviour must stay exactly the same.

Today TileLayer reads a second byte table after tileImageIds and stores it in `animFrames`. In the draw path, a non-negative tileId, after the rule that maps values below -1 to unsigned, is doubled to index that table. The first byte of the pair is treated as unsigned and doubled again to index tileImageIds, which yields an imageId and an imageFrame. The second byte goes straight into the last argument of `TileMap.tileTypes[imageId].draw(...)`, after the anchor value 20. Nothing here steps through frames or advances over time. The "anim"/"frameOffset" vocabulary is misleading, since the pair is really an image-entry reference plus a draw transform. So I'm renaming the field to `tileDefs` and the locals to `defIndex`, `imageEntry` and `transform`, and adding a short comment on the field.

I'm not restructuring the logic, for example into an object per tile. The byte-pair layout is what the reader consumes, and a rename keeps the change purely cosmetic. The loading code (count byte masked with 255, shifted left by one, then readBytes), the `& 255` masks, the -1 empty case and `clear()` all keep their semantics. Only the names change. Other references to the old field name, if any exist elsewhere, still need a look. A rendering test on a fixed layer should produce identical draw calls and transform arguments before and after the rename.